Test setup is inconsistent. Every test class repeats the same steps to point the program at its own in-memory database and sign in. Some of them boot the program first and some do not. I want one shared way to start a test "as the program boots" against its own fresh database, so the test classes stay consistent and cannot drift apart.

In BootTest's @BeforeAll I currently set the oasis.db system property to an H2 in-memory URL named "boot", sign out through UserLogin, and call BootSequence.boot(). QuoteData and InvoiceData do the same steps and then also run a classpath SQL script and commit. Several report tests, such as CubeTest, ReportGeneratorTest and SummaryReportTest, set the property and sign out but only call UserLogin.getContext(). They never boot. So what state a test runs against depends on which copy it happened to start from.

I'll move the sequence into one shared helper in ingen.oasis. It takes the database name and any number of classpath scripts, boots, runs the scripts, commits, and returns the context. BootTest passes just "boot" and no scripts. With no scripts the loop does nothing, but a commit still happens, which should be harmless. I need to check that the tests that did not boot before still pass now that they do, and that each keeps its own distinct database name.